Across the GED adapter classes, every lookup through getServices() and getDocuments() still carries an explicit cast to JadeGedService or JadeGedDocument. This is leftover noise from before those maps were typed. It clutters the code and draws redundant-cast warnings. It also hides the fact that the compiler already guarantees the value types. The lookups should read as plain typed map accesses, and behaviour must stay exactly the same. Null results for unknown keys must be handled as they are today.

Each adapter looks up a JadeGedService by service name, or a JadeGedDocument by document type or document type number, and casts the result. I am about to drop these casts. That only compiles if getServices() and getDocuments() return maps whose value types are JadeGedService and JadeGedDocument. So my first check is that those accessors, probably in a shared base such as JadeGedAdapterTarget, are declared generically. If they still return raw maps, this change fails to build and they have to be typed first. The other option would be to keep the casts and suppress warnings. That keeps the noise and hides the type information, so typing the accessors is the better fix.

Removing a cast does not change what happens at runtime. A missing key still yields null. Every existing null check still applies, and so does the documented NullPointerException path where an unknown service id reaches indexDocument. The lookup order for document type number versus document type is untouched. I'll apply this in every adapter variant so none keeps a stray cast. I'll leave unrelated casts, such as the JadeGedIndexMapping cast on the raw iterator, for separate cleanup. A test only needs to confirm that known keys still resolve to the same mapping and unknown keys still return null.